School-specific behaviour across the app is decided by comparing the selected school's id against bare numeric literals such as 8L and 9L, and these comparisons are repeated in many screens. A reader cannot tell which school a given number refers to, and a mistyped id would go unnoticed. In the ads screen, the choice between the school-specific ads endpoint and the general one depends on these unexplained numbers. I want every such check to refer to the school by a readable name, with no change in which schools get which behaviour.

The ads screen picks between `presenter.getSchoolAds(page)` and `presenter.getAds(page)` by checking whether `SharedPreferenceHelper.getSelectedSchool(this)?.id` equals 9L or 8L. That same test appears in three places: the initial load, the paging branch when `selectedCategoryId == 0L`, and the reset path that rebuilds the `AdsAdapter`. A comment there already says these choices must match one another. Other screens repeat the same pair of ids in their own checks, including the questions title, the calendar title, facilities rendering, drawer entries and admission titles. Ids 1, 2 and 3 also appear, for example in the home adapter and the academic-life title. Nothing ties any of these numbers to a school name.

I'll replace the literals with named constants in a shared `SchoolConstant` object in the utils package. The names are ACADEMY for 9, ALGAMEEL for 8, ESG for 2, IAK for 3 and OXFORD for 1. In this file only the 8 and 9 checks apply, so I need one new import and the three condition edits. I'm leaving the shape of each condition alone. I'm not collapsing the three branches into a single helper here, because that would change this screen's structure while the goal is readability everywhere. A shared helper could come later. The constants must be `Long` so the comparisons with a nullable `Long` id still type-check. They also have to keep the exact current values, or school 8 or 9 would silently start hitting the general endpoint.

The edge cases stay as they are. With no selected school, the id is null, neither comparison matches, and `getAds` is used, as today. In the home adapter the `?: 1L` fallback binds before `==`, so only the right-hand literal is swapped, and its semantics are kept. The comments that mention "schools 8 and 9" still hold, since the values are unchanged.

Every other file that hard-codes these ids needs the same treatment, and I'll grep for `id == <n>L` and `!= <n>L` to catch the rest. For tests, I'd pin the constant values (ACADEMY is 9, ALGAMEEL is 8, ESG is 2, IAK is 3, OXFORD is 1). I'd also check that the ads loading calls `getSchoolAds` for ids 8 and 9, and `getAds` for any other id or no school.